The practice menu screen builds its file managers, practice files and screen launches out of bare literals. It uses the storage position 2, file types 3 and 4, the history request code 4, the menu id "memoryPractice", and string extras such as "FUCTION_NAME", "KEY_PATH", "FILE_ID" and "REQ_KEY_HISTORY_TYPE". The receiving activities and the history list read these same values. Nothing ties the copies together, so a typo or a renumbering on one side silently breaks practice launches or history filtering.

I want every sender and receiver to refer to one shared definition of each value. Runtime behaviour must stay exactly as it is now.

Right now MenuPracticeFragment hardcodes its contract with several other classes. It calls FileManager.getInstants(getActivity(), 2, path) in three places: the field in onViewCreated, the shadowing local in the dice add flow, and goPractice. It sets fileType to 3 for poker practice and 4 for dice. It fills PracticeActivity bundles with the string keys "FUCTION_NAME", "FUCTION_ID", "FUCTION_MODE", "KEY_PATH" and "FILE_ID". It launches BlankActivity with "REQ_KEY" set to 4, plus "REQ_KEY_TITLE", "REQ_KEY_HISTORY_PATH" and "REQ_KEY_HISTORY_TYPE" set to 4. goPractice builds its title from the literal "memoryPractice".

The problem is not a bug today. Each value is repeated across files with no single owner. ShowHistoryListFragment compares fileType against 3 and 4 and writes the same PracticeActivity keys. MainActivity matches "memoryPractice" and the other menu ids as raw strings. If any of these drifts, the receiver reads a default or null, and nothing fails at compile time.

The fix is to reference constants owned by the class that consumes each value:
- PracticeActivity.KEY_FUCTION_NAME, KEY_FUCTION_ID, KEY_FUCTION_MODE, KEY_PATH and KEY_FILE_ID for the launch bundle.
- BlankActivity.REQ_KEY, REQ_KEY_TITLE, REQ_KEY_HISTORY_PATH, REQ_KEY_HISTORY_TYPE and REQ_SHOW_HISTORY for the history screens.
- FileBase.TYPE_PUKE and TYPE_DICE for file types.
- MenuFragment.ID_MEM_PRACTICE for the menu id.
- A shared Constants.FILE_SAVE_POSITION for the storage position, since it belongs to no single activity.

I could have put every value into Constants. But keeping the keys on the activity that reads them makes the contract readable where it is enforced, and it matches the existing PracticeActivity.FUCTION_ID_* constants. I'm keeping the literal 1 for FUCTION_MODE; what it means still needs a look before naming it.

The point is that values stay identical. FILE_SAVE_POSITION must be 2 and TYPE_PUKE must be 3. TYPE_DICE must be 4 and REQ_SHOW_HISTORY must be 4. Each type constant must equal the literal it replaces, because saved JSON files already carry fileType 3 or 4. ID_MEM_PRACTICE must equal "memoryPractice", or getNameById returns the wrong title prefix. A few details stay as they are:
- The poker history intent still sends no path or type.
- The dice history still passes savePathSubDice.
- goPractice still uses the fixed practice id rather than tagId.
- The shadowing local FileManager in the dice flow stays.
- The ".Json" suffix moves to FileManager.jsonSuffix in the sibling fragments, which assumes that field already equals ".Json" in the library. That needs checking.

Other places change alongside this. MainActivity switches to the MenuFragment ID constants. ShowHistoryListFragment uses FileBase types, the PracticeActivity keys and a name constant for the "记忆训练" prefix. MenuTagFragment uses the shared save position. PracticeActivity and BlankActivity must define the key constants and read extras through them, or the sender and receiver can still disagree. I'll add the Constants import here, and confirm FileBase is already imported since the file references it.

For tests, I'd pin the constant values themselves. TYPE_PUKE is 3, TYPE_DICE is 4, REQ_SHOW_HISTORY is 4, FILE_SAVE_POSITION is 2, and each key string matches its old literal. I'd also add a round-trip check: a bundle built by the poker and dice add flows, and by goPractice, is read back by PracticeActivity with the same path, file id, function id and mode 1. Finally, the dice history intent should lead ShowHistoryListFragment to load from the dice subdirectory with type 4.